The booking confirmation screen has confusing naming and needless conversions. A local variable shares the FileHelper class's name and is capitalized like a type. Values that are already strings get wrapped in toString() calls. The timer task carries a stray "1" suffix. The screen should behave exactly as it does now but read cleanly, in line with the same tidy-up elsewhere in the app.

In the confirm button's click listener, the code creates a FileHelper and stores it in a local named FileHelper. That local shadows the class name inside the block and looks like a static call when it is not. Renaming it to fileHelper in lower camel case removes that confusion. The call to checkForInternet(this) and its branches stay as they are. In hideSpinner, task1 becomes task, since no second task exists. The Handler post, the timer.cancel() and the 2000 ms schedule are untouched.

The riskier edit is dropping toString() from the putExtra calls for BookingID, DueDate and ReferenceNo. This keeps behaviour only if each argument is already a String. If one were not, a different putExtra overload would be chosen, and DepositNoticeActivity's string read would probably get null. globalCART.BOOKING_ID is assigned "" right after, and elsewhere it is set from split results, so it is a String. arry comes from splitting the reply, probably with split(";"), so its elements are Strings too, but I still need to check that. The index accesses are unchanged, so a short reply fails the same way as before. A test should confirm that DepositNoticeActivity still receives all three values as string extras, and that the spinner still hides after the delay.